Track downloads behave badly around lost connections. When a download's connection is refused, listeners never hear that it paused. After the music cache is closed and reopened, that download does not reliably start again.

There is a second problem. If the network drops while a download is still running, resuming the cache starts a second copy of that download, which sends a duplicate request to the server.

Wanted: a refused download is reported as paused and starts again on resume. A download that was still running when the network went away simply carries on and is not requested twice.

In `DownloadOperation.notifyFailed`, a task that ended with a connection reset, which probably also covers a refused connection, is meant to count as a pause. Today that path only calls `requestCancel()` and relies on it ending in `notifyPaused()`. By the time `notifyFailed` runs, though, the task has already finished. So `requestCancel()` can only mark the operation, and no `onCancelled` follows to carry the pause to listeners. The operation stays in the active list, but nobody is told it paused. The fix is to call `notifyPaused(queue)` directly after marking the cancel. The doc comment also needs rewording, because it still claims `requestCancel` leads to `onPaused`.

`DownloadQueue.resumeAll` currently restarts every operation in `active` with a fresh task. That is right for operations that were paused. It is wrong for one that pump left running when it noticed the network had gone. Restarting that one opens a second request while the first is still in flight. The `cancelRequested` flag already separates the two cases: a paused operation has it set, and a merely running one does not. So I restart only operations where `cancelRequested` is true and let the rest run on. I considered tracking paused operations in a separate list, but that would duplicate state the operation already carries. The comment in `resumeAll` should describe the new behaviour.

Some smaller things travel with this. `addListeners` copies the weak references in directly. Routing each one through `addListener` means whatever checks `addListener` applies also hold for bulk adds; that probably matters when a restarted operation inherits listeners. `FileDownloadTask` gives each task its own HTTP client, so shutting down its connection manager in a `finally` around `doDownload` stops sockets lingering after a test server stops. Because tasks run on background threads, the static `liveCount` in `CacheEntry` becomes an `AtomicLong`. `FileCache.readInfo` and `writeInfo` move to try-with-resources so the info streams close even when reading or writing throws.

The first test covers the refused case. It binds a `ServerSocket` to get a free port, closes it, and points a track download at that port. It expects `onTrackDownloadStarted`, clears events, then closes and reopens the music cache and expects `onTrackDownloadStarted` again. That second event can only come from resume restarting the paused operation.

The second test covers the running case. A local `HttpServer` counts requests and holds each one on a latch. Once the first request arrives, it clears the active network through Robolectric's shadow `ConnectivityManager` and asks a second track to download. That second download's pump finds no network and pauses the queue. It then idles the main looper, restores the network, calls `openMusicCache`, and releases the latch. The held request answers 404, and the test waits for `onTrackDownloadFinished` on the second track. It asserts the server saw exactly one request, which proves the running download was not started again.

A small helper builds a `DownloadRequest` with the track in its headers, so events map back to the track. Edge cases to watch include the order of restoring the network and resuming, so that pump actually proceeds. The held handler should also swallow an interrupt rather than hang. Finally, the server should be stopped only after the finish event, so the count is final.